Across the app, system intents are built from hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE". A typo in one of these would only show up at runtime, and the strings are harder to read and search than the framework's named constants. The wanted outcome is that these intents refer to the platform-defined actions, with no change in behaviour.

In CpVideoFragment, two permission-denied dialogs have a DialogTwoCancel handler. Each builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package" Uri for activity!!.packageName, and starts it so the user can grant the permission in the app's details page. The framework exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant gives the same string, so runtime behaviour is identical, but the compiler now checks the name and IDE navigation works. I'll add the android.provider.Settings import and swap both call sites. The package Uri, the startActivity call and the surrounding permission logic stay as they are.

The same cleanup covers other files: settings actions go to Settings, VIEW/DIAL/SENDTO go to Intent constants, and IMAGE_CAPTURE goes to MediaStore.ACTION_IMAGE_CAPTURE. Those need their imports checked; this fragment already imports MediaStore. A further grep for "android.intent.action." and "android.settings." strings is probably worthwhile. No new test is really needed because the values are byte-for-byte equal. At most, a check could confirm that each dialog's "去设置" path still fires an intent with the app-details action and a package Uri.